Across many screens, ConstraintSet calls that centre a view horizontally or vertically in its parent pass a bare 0 as the target instead of the parent constant. This makes the intent hard to read and relies on a magic number. We want every such centring call to name the parent explicitly, so the layout code says what it means and stays easy to maintain.

In the tablet branch of the videopuzzle work fragment, playerView, scroll and nextTaskButton are each given a fixed width and then centred with centerHorizontally(id, 0). The 0 is meant to be the parent: in ConstraintSet, PARENT_ID is 0, so the call already behaves correctly today. The problem is readability. A reader has to know that 0 is the parent, and a literal gives no hint of that. It also sits right next to connect calls that already spell out ConstraintSet.PARENT_ID, so the file is inconsistent. Replacing the literal with ConstraintSet.PARENT_ID makes the centring target explicit and leaves the constraints exactly as they are.

The same pattern appears elsewhere, in centerHorizontally and centerVertically calls in other fragments and layouts. Those get the identical swap so the codebase reads the same way everywhere. This is a naming-only change. The layout output should be unchanged on both tablet and phone, so the existing layout or screenshot checks are enough. No new test is needed beyond confirming the views stay centred.